Our popup dialogs extend a bundled copy of the popup library whose lifecycle methods have meaningless one-letter names like i(), k(), t() and v(). Reading CutBitmapDialog, or any other dialog, means guessing which hook is dismiss, show or create, and the library's documentation does not help. The dialogs should build on the standard XPopup library (com.lxj.xpopup) and use its named lifecycle methods, such as dismiss() and onShow(). Every dialog must behave exactly as it does now.

CutBitmapDialog extends the in-project FullScreenPopupView and overrides four obscure hooks. i() forwards to super only once the shown flag is set. k() calls super and then clears the cutout state with loadingController.setCutout(false, null). v() sets shown and calls super. t() calls super, then initViews(), then loadInputBitmap(), in that order because loadInputBitmap() needs cutView. The close button, close(View) and the path that caches TRIMMED_BITMAP all call i() directly. From the other dialogs I read the mapping as i→dismiss, k→doAfterDismiss, v→onShow and t→onCreate. I also see l→doAfterShow, r→initPopupContent and u→onDismiss.

I want to switch the import to com.lxj.xpopup.impl.FullScreenPopupView and rename every override and call site in one step, rather than keep the local copy and only add readable aliases. Every override carries @Override, so any method I fail to rename will stop compiling. That makes the compiler my check on the mapping. The mapping has to be exact. Getting dismiss and doAfterDismiss confused, for example, would change when the cutout state is cleared. Comments that mention i() or v() need updating too. The library dependency also needs adding to the build, which still needs a look.

Edge cases I must keep working:
- A dismiss() call before onShow() stays a no-op.
- The trimmed bitmap is put in EditorBitmapCache before dismiss() runs.
- In onCreate(), views are bound before the bitmap loads.

The other subclasses need the same treatment: FullScreenEditDialog2, CutHelperView, QuiteSketchDialog and QuiteEditDialog. Tests should cover the same three points: an early dismiss is ignored, the trimmed bitmap is put in EditorBitmapCache before dismiss() runs, and onCreate() binds views before loadInputBitmap().